The registration screens spell out every Retrofit type in full at each use: retrofit2.Call, retrofit2.Callback and retrofit2.Response. They do this on the request variables, on the anonymous callbacks, and on every onResponse and onFailure signature. This makes the save chain hard to read. That chain saves the customer, then each vehicle, then the privacy consents. The same clutter appears in the verification and number-submission screens. The screens should refer to these types by their short names through ordinary imports. Behaviour must stay exactly the same: the same requests in the same order, the same loader handling, and the same error display.

Right now RegistrationActivity builds three Retrofit requests. The first is regService.saveCustomer, which starts the chain. Next comes vehicleService.addVehicle for the first buffered vehicle. Last comes regService.savePrivacy, which sends the two consent flags as strings of 1 or 0. Each request is declared as retrofit2.Call<...> and enqueued with an anonymous retrofit2.Callback<...>. Its onResponse takes a retrofit2.Response<...>. The file never imports these three types, so every reference carries the package prefix. The callback bodies also name com.ralneren.motoliteuser.models.ErrorObject in full. That is a separate matter, and I am leaving it alone here.

The problem is readability, not behaviour. The long type names push the callback signatures wide and bury the parts that matter. Those parts are which call is made, which arguments are passed, and what happens on success or failure. This file chains its steps strictly: each one runs only from the previous step's success callback. So being able to scan the callbacks quickly matters more here than usual.

The plan is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, then use the short names wherever the prefixed ones appear. That covers the request variables, the new Callback<...>() expressions, and the onResponse and onFailure parameters. I looked at two alternatives. A wildcard import of retrofit2.* would pull in more than the screen uses. Adding a helper or base callback class to hide the repetition would change structure, which is beyond what is needed. Explicit imports keep the edit mechanical.

The main risk is name clashes. Call, Callback and Response are common simple names. If the file already imports some other Callback or Response, or declares a nested class with one of those names, the compiler would either reject the ambiguity or quietly bind to the wrong type. The import block I can see holds only formmaster model classes near these lines. I still need to check the full import list and any inner classes before relying on the short names. SubmitNumberActivity already imports retrofit2.Retrofit, so the new imports sit naturally beside it there. In onResponse I also need to check that response.body() still resolves to the Retrofit Response and not something else.

The same cleanup goes into VerificationActivity, around validateCode, and into SubmitNumberActivity, around getToken and sendMobile. That keeps the three registration screens consistent. Nothing else should change. I am leaving every existing ordering as it is: call.cancel() before app.hideLoader() in most onFailure handlers, and the reverse order in SubmitNumberActivity's sendMobile failure handler. I am also leaving the consent values, the final argument of 1 to addVehicle, and the "63" prefix on the mobile number untouched.

Since this is meant to leave behaviour untouched, the main check is that the project compiles cleanly, with no unused or ambiguous imports. A test around the registration flow would pin down that the same things happen as before. It should check that saveCustomer success leads to the vehicle step, and that the vehicle step leads to savePrivacy. It should check that a null body or a failure hides the loader and shows httpGenericError. And it should check that each request keeps its exact arguments. That is probably best done by mocking the service interfaces and capturing the enqueued callbacks.